The player's event listener compares Media3 values against bare numbers. Playback states are checked as 2, 3 and 4, position discontinuity reasons as 1 and 2, and the "no pending position" sentinel as the literal -9223372036854775807L. Comments are all that explain what these numbers mean. That makes the code hard to read, easy to get wrong when edited, and dependent on the reader knowing Media3's internals. I want these checks written in Media3's own named terms, with identical behaviour: the same events on the same states, and the same seek replay. The other cache classes need the same cleanup.

In `onPlaybackStateChanged`, the listener branches on the raw ints 2, 3 and 4. On 2 it sets buffering and sends "bufferingStart". On 3 it sends "initialized" once, with the video size and duration, and then always sends "bufferingEnd". On 4 it resets state and sends "completed". Idle falls through and sends nothing. In `onPositionDiscontinuity`, it accepts reasons 1 and 2 while `pendingSeek` is set, and compares `pendingPosition` against -9223372036854775807L. Each number has a comment explaining it. That tells me the numbers are the problem: the meaning lives in prose next to the code instead of in the code.

Media3 already names all of these. `Player.STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` are 2, 3 and 4. `Player.DISCONTINUITY_REASON_SEEK` and `DISCONTINUITY_REASON_SEEK_ADJUSTMENT` are 1 and 2. `C.TIME_UNSET` is exactly the long literal in the code. Swapping them in changes no value, so behaviour stays the same. I could define local constants in this class, but that would copy the library's values and could drift from them. Using the library's own names means that if Media3 ever renumbers, the code follows it. That needs an import of `androidx.media3.common.C`. `Player` is already imported.

The comments that explained the numbers now repeat the code. I'll shorten them to what still says something: idle sends nothing, and other discontinuity reasons are ignored. I'll keep the comment explaining why `pendingPosition` and `pendingBuffer` are cleared before `applySeek`. That ordering is what stops a discontinuity raised by the seek itself from replaying the seek, so it has to stay exactly as it is. I'll also rename `localRef` to `exoPlayer`, since it holds `this.player.exoPlayer` and the old name says nothing.

The same cleanup belongs in the other cache classes. `PreCacheTask` should use `C.LENGTH_UNSET` for the unknown-length check and `C.RESULT_END_OF_INPUT` for the read loop's end. `HlsCacheDataSourceFactory` should use `C.DATA_TYPE_MANIFEST`, `DATA_TYPE_MEDIA` and `DATA_TYPE_DRM` in place of 4, 1 and 3, and its comments should describe those types by name. I'll check each value against the Media3 definition as I go, because a wrong constant there would send a data type down the wrong path without any error.

Since nothing should change at runtime, tests should pin down the existing behaviour. Driving the listener through buffering, ready, ready again, and ended should give "bufferingStart", then "initialized" once, "bufferingEnd" twice, and "completed". Idle should send nothing. A seek discontinuity with a pending position on the matching index should call `applySeek` once and leave both pending fields at `C.TIME_UNSET`. An auto-transition discontinuity should leave `seekComplete` untouched.